The vehicle-steering check in BadPacketsV no longer fits the rest of the check code. It still calls processor and helper methods by names the other checks have stopped using, such as a timing processor, a movement processor, a near-block helper and a modern-version test. As a result it does not line up with the shared player-data and check APIs. The check should work against the same processors and helpers as the other checks, and its detection behaviour should stay as it is: the same early exits, thresholds, buffer handling and failure details.

Right now, on a non-steer packet, the check lowers its buffer by 0.045 for flying packets through decreaseBufferBy. On a steer-vehicle packet it takes an elapsed time from getTimingProcessor().getElapsed() and returns if that is over 1500 ms. It then reads recent movements from getMovementProcessor(), tests nearby stairs, slabs and climbables with isNearBlock, and decides the armor-stand case with ServerUtil.isModernVersion. The other checks now use getPositionProcessor, getActionProcessor, getConnectionProcessor, isExempt and fail. So this class is the one still on the old names, and every one of those calls has to move together.

Most of the renames map directly. decreaseBufferBy becomes decayBuffer with the same 0.045. isNearBlock becomes isExempt with the same key and BlockType array. isModernVersion becomes isNewerVersion. getRecentMovements moves to getPositionProcessor, both where hasntMoved is computed and in the overview string passed to fail. The elapsed value is the one place without a one-to-one rename. I plan to compute it as System.currentTimeMillis() minus getActionProcessor().getLastTimestamp() and keep the 1500L cutoff. A wider timing refactor is not justified for this one value. One edge case is worth noting: if the last timestamp is still 0, the difference is very large, so the check returns early. That is probably the right outcome for a player with no recorded action yet, but I still need to confirm what getLastTimestamp reports before the first action. The XOR'd key arguments stay exactly as they are.

A test should pin down three things. The buffer decays on flying packets that are not steer packets. The check returns early once elapsed exceeds 1500 ms. When the buffer passes maxBuffer, fail receives an overview containing the vehicle and the recent movements from the position processor. The armor-stand and flying exemptions should also still suppress flags.